Every place that looks up a service through ServiceLocator or ServiceLocator2 casts the result back to the type it just passed in, for example ((RoomService) ServiceLocator.getService(RoomService.class)). The casts are noise, they clutter the rank and hall adapters, and a wrong cast only fails at runtime. Call sites should read the service straight from the lookup, with the type checked by the compiler.

In RichAdapter, enterRoom, openUserHomePage and showEffect each wrap ServiceLocator.getService(X.class) in an explicit (X) cast before calling enterRoom, getUserSession, toUserHomePage or getEffect. The same pattern repeats in RankStarLayout, RankStarTopOneLayout, YuleAdapter and YuleCardAdapter, against both ServiceLocator and ServiceLocator2. The casts exist because, as far as I can tell, getService hands back an untyped value, so each caller restates a type it already gave as the class argument. I'll confirm that in both locators before relying on it. The fix belongs in the locators: make getService generic, taking a Class<T> and returning T. Then the casts can go. Dropping casts at the call sites alone would not compile while getService is untyped, and a typed helper per service would just spread the lookup logic around.

Behaviour must not change. The same service instance is returned, uid > 0 still guards toUserHomePage, and the effect visibility logic stays as it is. The real risk is a call site whose cast named a different type from the class key. Those will now fail to compile, which is the point, but every caller of both locators needs a look, including ones in files I am not editing here. A test should check that getService returns the registered instance typed as the requested interface for both locators.